Across our Spark jobs, lambdas passed to RDD and stream operations carry redundant casts such as `(Function & Serializable)`, along with the imports they need. They add noise and make the code harder to read. Spark's Java function interfaces already extend Serializable. We want those casts gone, with behaviour unchanged.

In this class, the Accumulo-backed pipeline maps each `Tuple2<Key, Value>` through `serializer.deserialize` and then pairs each feature's "type" attribute with its "geometry". Both lambdas use intersection casts, `(Function & Serializable)` and `(PairFunction & Serializable)`. Spark's `Function` and `PairFunction` already extend `java.io.Serializable`, so the `& Serializable` part adds nothing, and the `Serializable` import can go.

I'll keep the raw casts `(Function)` and `(PairFunction)` here. The lambda bodies cast their argument by hand, from `t` to `Tuple2<Key, Value>` and from `f` to `SimpleFeature`, and `spatialRDD.mapToPair` probably isn't typed well enough for inference to work without a target type. Fully generic signatures would mean reworking the bodies, which is more than this cleanup needs. The same pattern is applied in the other jobs. There, typed lambdas lose their casts, except one `mapToPair` in `ProviderDataSave` that keeps a generic `PairFunction` cast, and now-unused imports of `Function`, `Function2`, `PairFunction` and `VoidFunction2` are dropped. The thing to verify is that everything compiles and the jobs still serialize their closures at runtime, with no `NotSerializableException`.